Adding a client no longer builds. The client-lead model and the class that holds the API base URLs were reorganised elsewhere in the app: the model's fields were renamed and the URL class moved to another package. This request still uses the old names. It needs to read the renamed fields and find the URL class in its new place. The query string sent to the server must stay exactly as it is, with the same parameter names, the same GBK encoding of text fields and the same omission of empty optional fields. Otherwise the back end would stop recognising new clients.

Right now the request builds its URL by appending manId, tel, name and flag=1. It then adds address, brand, type and style ids and names only when TextUtils.isEmpty says they are present. Text values go through URLEncoder with GBK, so "A B" becomes "A+B". Ids and the phone number are appended as they are. All of this reads fields such as tips.manId, tips.tel, tips.typeId, tips.styleId, tips.typeName and tips.styleName. Those fields no longer exist on the model, which is probably ClewRemark given the import. ApiUrls also now lives under the api package rather than net. The project-wide renaming that the other screens are getting is the cause, and this class simply hasn't been brought along yet.

My approach is to change only the source side of each value and leave the wire side alone. manId comes from userId and tel from phone. The typeId and typeName parameters come from modelId and modelName. The styleId and styleName parameters come from carTypeId and carTypeName. I'm not renaming the query keys to match the new field names, because the server contract hasn't changed and the existing comments describe that contract. Mapping carTypeId onto a parameter called styleId looks odd. The model's new meaning for carTypeId is unclear, so I still need to check the model to confirm the pairing. Getting that wrong would silently send the wrong id and still compile.

Nothing about encoding or the empty checks changes. The brandId and brandName lines and the address block keep using the names they already have, so I should confirm those fields kept their names in the model. Any other code that builds this request or fills in the tips object needs a look too, to make sure it sets the new fields. A test should build the URL from a populated model and assert the exact keys manId, tel, typeId, styleId, typeName and styleName, with their values taken from the matching new fields. It should also check GBK encoding with a space turning into a plus, and that optional parameters are left out when empty.